The JSON list parsers in the models are hard to read because the result variables carry names copied from unrelated classes. In FeatureList the list of features is called linkedAccounts. Each local should be named after what it actually holds, so readers are not misled, and behaviour must stay exactly the same.

FeatureList.listFromJson has Gson turn the "data" array into a list of FeatureList, using a TypeToken for the element type. If the JSONException fires, it falls back to an empty ArrayList. The local that holds the result is named linkedAccounts, which was probably copied from an account-linking parser. Anyone reading it would guess the method returns accounts. The sibling parsers have the same problem: variables named users, topUpList and cardsList. The dashboard has moneyinArray and companyName for country data, and it has parameter names that do not match the arguments they carry. So this is a naming sweep across those files, not a single fix.

I will rename the local to features in all four places it appears: the declaration, both assignments and the return. I will leave the control flow, the catch fallback and the TypeToken alone. No test should need to change. Existing tests for listFromJson should still return a populated list for a valid "data" array and an empty list when "data" is missing.